The appointment adapters ask the server for an appointment's details and for the "call now" data, but they treat both responses as untyped bodies and then assume the result is a specific response object. Nothing checks that assumption when the code is compiled, so a mismatch between what the request declares and what the screen expects only shows up at runtime, when a user taps chat or call. Both requests should declare the response shape they actually return, so that the active and scheduled appointment screens work with that shape directly and the compiler catches mismatches.

Right now `ActiveAppointmentAdapter` has four network calls in two flows: `appointment_details(appId)` followed by `call_now(...)`, once for chat and once for calls. Every one of them is enqueued with an anonymous `Callback<Any>`, and `onResponse` and `onFailure` take `Call<Any>` and `Response<Any>`. In the details callback, the body is cast with `response.body() as AppointmentDetails`, and a comment says the cast exists only because the callback is typed `Any`. Each callback dismisses `pd` first, then checks the body for null and checks `status == 200`.

That setup is the problem. When the request is declared as returning `Any`, Retrofit's converter has no model type to build. The body that comes back is probably a generic map, and the cast to `AppointmentDetails` would then fail at runtime instead of at compile time. The fix belongs at the source: `ApiInterface` declares `appointment_details` as returning `Call<AppointmentDetails>` and `call_now` as returning `Call<CallNowApi>`. Each model is a small Gson class with `status` and `data`. Once those return types change, `enqueue` only accepts callbacks of the matching type. `Callback` is invariant, so a `Callback<Any>` no longer compiles against `Call<AppointmentDetails>`, and every call site has to follow.

So in this adapter I retype all four anonymous objects. The two details calls become `Callback<AppointmentDetails>` and the two call-now calls become `Callback<CallNowApi>`, and the `Call` and `Response` parameters in both overrides change to match. I could keep the interface returning `Call<Any>` and cast more carefully, or parse the JSON by hand inside the callbacks. But that keeps the unchecked assumption and spreads parsing through UI code. Typing the interface puts the contract in one place and lets the compiler enforce it at every caller.

The cast `response.body() as AppointmentDetails` becomes redundant once the response is typed, but it is harmless. I leave it in place to keep this change narrow, and I drop the comment that justified it, because that comment would now be false. The call-now handlers probably read the body in a similar way, so I need to check that they use `CallNowApi`'s getters and do not assume a map. The rest of the control flow stays as it is. `pd!!.dismiss()` still runs first in both callbacks, the null-body guard remains, and the `status == 200` branch is unchanged. If the server sends JSON that Gson cannot map into these models, the error now lands in `onFailure`, which still dismisses the dialog. A response with a missing `data` field deserializes with `data` as null, so any code that dereferences `getData()` needs a look.

`ScheduledAppointmentAdapter` makes the same two calls through an explicit `val call: Call<Any>`, so its variable types and callbacks change in exactly the same way. Every other caller of these two `ApiInterface` methods also has to be found and retyped, or the build breaks. That is the intent: the compiler lists them.

A test should use a mock server returning a representative details payload and check that the callback receives an `AppointmentDetails` whose `getStatus()` is 200 and whose `getData()` is populated. It should do the same for `call_now` and `CallNowApi`. It should also check that a non-200 status takes the non-success branch, and that an unparseable body goes to `onFailure`. In every case the progress dialog should be dismissed.